The media picker has two problems. The camera opens after a permission request even when only storage was granted and the camera permission was refused. The picker also closes as soon as the preview screen launches, so that screen's result never comes back to it. The camera should open only when every requested permission is granted; otherwise the user should see the permission tip. The picker should stay alive until the preview returns its result.

In onRequestPermissionsResult, only grantResults[0] decides what happens, and the comment notes that this is read storage. If storage is granted but the camera is denied, openCamera still runs and probably fails. If grantResults[0] is neither granted nor denied, nothing happens. I'll check all requested permissions with the existing hasPermission helper on the permissions array. I need to confirm that it checks each entry against the current grant state. The tip toast then becomes a plain else branch, so any denial shows it. I prefer this to looping over grantResults myself because it reuses the check the activity probably already makes before requesting.

Separately, the preview click handler calls startActivityForResult(intent, 105) and then finish(). That kills the caller, so the request-105 result never arrives. I'll drop the finish() and make sure onActivityResult handles 105. Tests should cover a partial grant (no camera, toast shown), a full grant (camera opens), and the preview result reaching the picker.